The chapter subscribe dialog always offers the custom-batch option and always shows the "download bought and free chapters" button whenever such chapters exist. Some screens that open this dialog have no use for one or both of these. Callers need to be able to hide the download entry and the custom-batch row independently, so the dialog matches the context it is opened from.

Right now the dialog builds its batch list from `batches`. It skips non-custom batches (type other than 5) whose count is zero, but it always adds the type-5 custom batch. The `tv_download` view is visible whenever `boughtIds.size() + freeIds.size()` is greater than zero. No caller can suppress either of these. The constructor already receives `showDownload` and `showCustom` as parameters, so I only need to store them as final fields and use them where each element is built.

For the batch loop, I'll extend the skip condition so a type-5 batch is also skipped when `showCustom` is false. The custom batch is never picked as the default selection, because selection requires a type other than 5. So hiding it should not change which batch starts out selected, and I don't need a separate filtering pass. For the download view, visibility becomes `showDownload && toDownload > 0`. It stays hidden when there is nothing to download, even if the caller asks for it. Callers that construct the dialog probably need a look to confirm they pass the intended values. Tests should check all four flag combinations: the custom row is absent when `showCustom` is false, the download view is gone when `showDownload` is false or `toDownload` is zero, and the default selection is unchanged.